The purchase order add screen passes its edit and delete callbacks to its line-item adapter under parameter names the adapter probably no longer uses. The screen should wire both actions correctly, so editing refills the product and quantity fields and deleting removes the item.

The screen builds its line-item adapter with named lambda arguments. The edit lambda sets editcheck to "Y", stores editPosition, and refills Product_Name and quantity from the selected row. The delete lambda calls removeitems on Purchaseorderaddadapter and drops the product name from filternamelist. Those arguments are currently named editclick and onClickButton. The adapter's constructor now probably calls these parameters editCategory and deletecategory, so the call no longer matches and likely fails to compile.

I'll keep both lambda bodies exactly as they are and change only the argument names to editCategory and deletecategory. I won't switch to positional arguments, because the constructor already takes several strings and access flags ahead of these, and names guard against slotting the two callbacks into the wrong place. Other screens that build the same adapter probably still use the old names and need a look. A test should confirm that tapping edit refills the fields at the right position, and tapping delete removes the row and its filter entry.